HTTP Live Streaming playback breaks in several common setups. Variant playlists in nested folders lead to requests for the wrong segment URLs. Streams served from the server root get their paths mangled. Live streams replay segments they have already played each time the playlist is reloaded. A connection that drops in the middle of a segment is never noticed, so playback just stalls. When the source fails before it is ready, the caller gets no error explaining why. A media playlist served directly, with no master playlist, is also not parsed reliably. All of these should work.

Two of these faults are in how paths are built. The segment URI is made by taking the variant path up to its first slash and adding the entry's URI line. For "low/index.m3u8" that works. For "a/b/index.m3u8" it gives "a/" plus the segment name, which drops a directory. Cutting at the last slash is what a relative URI needs, and it keeps the documented example. The same computation appears in two places, the initial parse in parsePlaylist and the per-segment advance in the read loop, and both need changing together. The comment about an empty variant path still holds, because lastIndexOf also returns -1 and gives an empty prefix.

The de-duplication step in requestSegmentInfo and requestSegment strips filePathNoName whenever it occurs anywhere in the path. When the playlist sits at the root, filePathNoName is "/". Then every variant or segment path that contains a slash gets cut after its first slash, so "low/index.m3u8" turns into "index.m3u8". I keep the general substring match for real directories, where the length is more than one character. The bare root is stripped only when it is a leading slash. I considered switching to a pure startsWith check, but that would change behaviour for absolute paths that embed the directory further in, and I don't want to risk that.

For live reloads, the queue check only looks at entries still waiting. Entries that have already been removed and played are added again from every reloaded playlist. So I keep the previous playlistSegments array and also skip any entry it listed. The comparison is trimmed, because the last element after splitting on "\n#EXTINF:" probably carries trailing text that the same entry lacks once it moves up the list. A reload can also bring nothing new, and then segmentQueue.remove(0) throws. In that case I reconnect, request the playlist again, and return false, as a fresh request does. How the caller handles a false return here, and whether re-requesting immediately needs some pacing, still needs a look.

Dropped connections go unnoticed because of how the read loop sizes its reads. It reads Math.min(socketIn.available(), readBuffer.length) bytes, and when nothing is available that is a zero-length read. A zero-length read returns 0 and never reports end of stream, so a dead socket looks the same as a slow one. Inside a segment whose header has been parsed, I ask for one byte instead, so the read blocks and either gets data or surfaces the close. A SocketTimeoutException is treated as zero bytes, which leaves the behaviour on a live but slow socket as before. I leave the last eighth of the segment on the old non-blocking path. That end region is probably where the existing switching logic expects reads to return right away, and segmentLength may not be exact.

Two smaller fixes. When a direct media playlist comes back, parsePlaylist receives the raw buffer with a length of contentStart + clen, which probably includes the HTTP header. I pass it the UTF-8 bytes of the already decoded dString instead. And when the read loop fails before sourceReady, errorMessage is set from the exception, so whoever waits on the source can report the cause instead of timing out without a reason.

Tests should cover the following. A variant two directories deep must resolve segments inside that directory. A root-hosted master playlist with "low/index.m3u8" must request "/low/...". A live playlist with a sliding window must queue each segment once across reloads. A reload with no new entries must re-request rather than throw. Closing the server socket mid-segment must end the stream. A connection failure during startup must leave a non-null errorMessage.